The "my board" screen in the menu needs to work as a user expects, and nothing checks today that it does. It should list only my own posts. Pull-to-refresh should bring in a post I just wrote. Under the banmalpan tab it should list my pans instead of my posts. Liking a pan from that list should update its like count on the row and on the server. Deleting a pan should mark its row as "삭제된 반말입니다" in place, and the other rows should stay as they are. These are everyday actions, and a regression in any of them is easy to miss.

The menu test class already exercises screens through AppRunner. It has helpers that write posts, open a fragment by menu position and tag, read the visible text, click by label and pull a refresh layout. The "my board" fragment, BoardFragment opened under TAG_FRAGMENT_MY_BOARD, has no scenario of its own yet. So nothing pins down filtering by owner, refresh, the banmalpan tab, liking, or deleting in place. I want one end-to-end test that follows a user through all of it.

The setup makes ownership matter. I write one post as the current user and one as a second account from AppRunner.signUp, so the test can check that the other user's post is absent. I create two pans through the pan/write endpoint rather than the UI, to keep the test focused on the list. The newest pan, "pan to like", should be the first row. I check its count by reading the text right after its content, and it should start at "0". Clicking "0" should set favorite on panItems.get(0) and show "1". I also query board/my_list with type pan to confirm panLikeCnt is 1 on the server, so a purely cosmetic update can't pass.

Deletion is harder to reach. The delete trigger probably sits on the level image of the row, and nothing there has a text label to click. So I take the row's view, get its PanViewHolder through RecyclerView.I, and call binding.levelImage.performClick(). I'm unsure what RecyclerView.I is; it seems to map a child view to its holder. The test uses the fragment's binding, its panItems and the holder's binding directly, so these must be reachable from the test package. I need to check their visibility and widen it if needed.

Edge cases to pin down: after switching tabs, "my first post" must be gone, so the two lists don't mix. Every wait goes through idleUntil with a 5000 ms limit because the network is asynchronous. After deleting, the deleted text must be gone, the placeholder must appear, and "pan to like" must still be listed, which shows the row was replaced rather than the list being reloaded or cleared.